When a user gets signed out while the app is open, whether they log out here or another device signs in with the same account and forces a logout, nothing sends them back to the onboarding. They stay on whatever screen they were on. A sign-out that happens while the app is running should bring them to the onboarding start, but only once their user has actually loaded. The app view model also reads user, friends and device fields that no longer match the current models and dependencies. It even uses the birthday where the scheduled account-deletion date belongs, so that code needs bringing in line.

Right now AppViewModel watches the current user and runs onUser for each emission whose birthday is null. In onUser it sets analytics properties and updates the remote logger's account. If the user's deviceId is non-null, differs from this device and userLoaded is true, it calls userServices.logout.logout(). That last step signs the user out, but nothing in this class reacts to being signed out, so the screen never changes. The new AppViewModelDependencies gives me a place to hook in: it exposes authState, a Flow<Boolean> built on a Firebase auth listener. It emits once at registration and again after every sign-in or sign-out.

I plan to add onAuthStateChanged(signedIn). When signedIn is false and userLoaded is true, it calls eventBus.navigateRoute(OnboardingRoute(StartRoute.DEFAULT)). I gate on userLoaded for the same reason the device-mismatch check does. The listener fires right away at startup, and a cold start with nobody signed in must not be hijacked by this handler, because the normal launch routing handles that case. Gating on a user that has loaded during this run means only a real sign-out in the middle of a session triggers the navigation. A true value does nothing, since sign-in already has its own path. The logout from another device probably arrives here too: the device check calls logout, and if LogoutUseCase signs out of Firebase, the listener reports false. I should confirm that so the user doesn't get routed twice through LogoutContinuation and this handler.

The rest of the work is alignment with the reshaped types. The device id is now read as dependencies.device.value, both for the logger and for the mismatch comparison. The friends state comes from launchState.getFriendsState() and its count from users.size. The A/B property reads lateTimer. The birthdate day comes from UserBirthdate.Set via dayOfMonth, and the account timestamp from creationAt. The birthday field was being used both in the observe filter and as the argument to RestorePendingDeletionProfileRoute. That is the wrong field, and accountDeleteScheduledAt replaces it in both places. I still need to check how that filter and the restore navigation at the end of onUser work together, because a filter that only passes a null date means the restore branch can never run.

Outside this class, something has to collect dependencies.authState and call onAuthStateChanged. The DI definition has to build AppViewModelDependencies with its new arguments, including the FirebaseAuth instance. Several files import StartRoute twice, and those duplicates should go now that this file imports it too.

Tests should pin down four cases. A false emission before userLoaded triggers no navigation. A false emission after the user has loaded navigates exactly once to OnboardingRoute with StartRoute.DEFAULT. A true emission never navigates. The device-mismatch logout still requires a non-null, differing deviceId and a loaded user.